Several test classes each keep their own copy of view-lookup helpers that find the visible view showing a text, find by id, or start an opened screen. The copies differ slightly; one skips the visibility check. I want one shared set in the common test base so every test behaves the same and new tests can reuse them.

ChatJobsTest has its own static withText. It skips any view that is not VISIBLE, returns a TextView whose text equals the target, and recurses into ViewGroup children. YarnJobsTest has the same walk under the name find. CottonMarketJobsTest generalises it with a Predicate. SellingJobsTest's version never checks visibility, so it can match hidden views, and it also keeps its own opened and last helpers. I'm moving a single predicate-based find, plus withText, shown, last, decor and opened, into ShopTestCase as protected members. Each subclass then drops its private copy and calls the inherited one.

In ChatJobsTest that means deleting the local withText. The call sites stay as they are, because the inherited method has the same name and arguments. It compares with contentEquals on the CharSequence instead of toString().equals. That should match the same strings.

For SellingJobsTest, the shared withText now skips invisible views. That probably changes which row it finds if a hidden view carries the same text, so those tests need a look. The existing tests are the check: they should still pass unchanged.